The live wallpaper ad dialog is out of step with the countdown timer, reward ad and VIP entry points it uses, which the rest of the module now calls differently. It needs to use them the same way again, so that the countdown, the rewarded unlock that shares the wallpaper and the VIP screen keep working.

Right now `LiveWallpaperAdDialogContent` starts its 4-step countdown through `CountdownTimer.getInstance().start(...)`. The collection dialog content and the ad dialog configurers now go through `startCountdown`, so I switch this dialog to `startCountdown` too. I keep the same `LookAdClickTrigger` and `LookAdCountdownUpdater` objects, so each tick still relabels the watch button and the end still clicks it. The reward path hands `showRewardAd("ring_reward", ...)` a separate `RingRewardAction(fragment, view, position)`. I replace it with a trailing lambda that calls `fragment.shareWallpaper(view, position)` directly, which keeps the unlock tied to the ad's reward callback without a single-use wrapper class.

`VipFragment.start` is called with named arguments `needDestroyMine` and `isSearch`. The collection dialog is moving to positional `false, false`, probably because those parameter names no longer hold for that entry point, so I pass both positionally here as well. The order stays the same: `launch.element?.cancel()` runs before VIP opens, so the timer cannot also fire a reward ad. A test should check that the reward callback shares the same view and position, and that opening VIP cancels the countdown job.